When a list row is tapped or long-pressed after items are removed or moved, the callbacks for lists built with the RecyclerView and ViewPager2 bindAdapter helpers can report the wrong item and position, or go past the end of the data. The cause is a stale position. Tapping a row should always report the item that row currently shows and its current index, so that edits and deletes act on the right entry.

In both onBindViewHolder implementations, the click and long-click listeners capture the `position` parameter from bind time. They do read `this.dataList[position]` when the click happens, but the index is frozen. After a removal or move that rebinds only some rows, a surviving row's listener still holds its old index. That index then names a different item, or it can be out of range. The RecyclerView version and the ViewPager2 version have the same bug, so both need fixing.

I will shadow `position` inside each listener with `holder.bindingAdapterPosition`, read at click time. That gives mOnItemClick, mOnItemClick2 and mOnItemLongClick the current index and the matching item. I am using bindingAdapterPosition rather than absoluteAdapterPosition because it is relative to this adapter, and this adapter's dataList is what gets indexed. convertView still uses the bind-time position, which is correct during binding. The position may be NO_POSITION while a row is being removed. That case still needs a look, and a guard may be worth adding.

The test should bind "a", "b", "c" to both a RecyclerView and a ViewPager2, remove an item, tap the rows that remain, and assert that each click reports the item that row shows together with its new index.